The enum string converters, such as SurveyManTaskStatus.convert, UserType.convertName and TaskType.convertName, take a parameter named "value". Several of these enums also have a code from getValue, so callers can misread what to pass. The parameter name should make clear that these converters match the constant name, not the code.

SurveyManTaskStatus.convert(String value) compares its argument with "DONE", "DOING" and "RECEIVE", which are constant names. Anything else, including null or a code such as "0", falls through to OTHER. The doc comment already says this, but the parameter name "value" suggests the numeric code. That is misleading in enums like ApprovalStatus, whose getValue returns "1" to "3". The same mismatch shows up in AssignType, ActivitySendMethod, SurveySubType, ActivityVideoType, ActivityCount, SiteType, ActivityScale, UserType and TaskType. In SurveyTaskType.convertName the argument is the getName() label text, so "name" fits there as well.

I am renaming the parameter to "name" in every one of these converters and changing nothing else. I am not rewriting them with valueOf, because that throws on unknown input and would break the fallbacks to OTHER, COURIER, EXHIBITION, MORETENTHOUSAND and null. In Java a parameter name is not part of the signature, so callers do not change. Existing tests should still pass, and each null and unknown-input fallback should stay pinned by a test.